Reports driven by a configurable data DAO do not run their configured query method when the framework asks for records or results. The report base class now supplies the EntityManager that each query must be built on, and it closes that manager when it is done. The configurable DAO still builds its query from the configuration alone. Configured query methods should build on the supplied manager, so that report data loads and exports work again.

The base report DAO calls buildQuery(config, entityManager) in both getResults and getRecords. In getResults the manager is the transaction's manager from the report factory, or a fresh one that is closed if the query fails. In getRecords it is a fresh manager, closed once the list is read. ConfigurableReportDataDAO only defines buildQuery(ReportConfiguration). That method picks subReportMethodName or methodName and reflectively invokes it with just the config, so it never overrides the two-argument hook and probably is never reached. I will make it an @Override of buildQuery(config, em) and pass {config, em} to invokeMethod. Threading the manager through is better than letting query methods fetch their own, because the base class owns the manager's lifetime. A query built on any other manager would escape that handling.

Because the lookup happens by name in Reflector.invoke, every configured query method on concrete subclasses, probably StandardReportDataDAO among them, must now accept (ReportConfiguration, EntityManager). Those methods need a look and an update. I should also check how Reflector matches parameter types when the runtime argument is a proxy or implementation of EntityManager. Pre and post methods keep their current signatures, and the comment in invokeMethod should say so. A non-Query or null result still yields null. A test should run getRecords through a configured method and check a known row value, for example the vendor name in the grouped data.